In the record detail screen, each file thumbnail has a small badge control that removes that file from the record. The badge has no accessible label, so screen readers give users nothing to go on, and tests cannot find it by name. The gallery's download icon has the same problem. Both controls need spoken labels: "Remove file" on each file's badge and "Download" on the download icon. We also need a test showing that a user can remove one file from a multi-file record, save, and end up with the record holding one fewer file.

Right now RecordViewHolder binds the image card's badge as the remove-file action view but never gives it a content description. In ViewMedicalHistoryFragment, headerDownload gets the ic_download drawable and no label. Both controls are icon-only, so an accessibility service reads nothing for them. That is also why RecordGalleryTest has to reach into gallery.getBinding().toolbarInclude.downloadIcon and call performClick instead of tapping by label the way the other tests do. The fix is to call setContentDescription with string resources, records_remove_file and records_download. Those resources probably need adding to the strings file if they do not exist yet. I set the badge label in the view holder's bind path, before the listener branch. As the comment there notes, listeners are kept from an earlier bind when editFiles and the other argument are null, so I set the label on every bind rather than only where a listener gets attached.

In RecordDetailTest, the uploadedRecord helper always posts a single PDF. A removal test needs more than one file, otherwise it could not tell "one file removed" from "record emptied". I'll parameterise the helper with a file count and build the files array from repeated copies of the same PDF entry. The existing callers pass 1, so their behaviour is unchanged.

The new test uploads two files, opens the first record, taps "Remove file", and taps "Save". It then asserts that the record's shared_record.record_files has size 1. That pins down two things: the label is reachable, and removal survives the save round-trip. With two badges showing, tap presumably hits the first match, which is fine here because the files are identical. The gallery test switches to tap("Download"), which checks the new label too.